Several public methods in the affirmator controller have parameter names and Javadoc that do not describe the values callers actually pass. `setUserSettings` still uses old names like `notificationInterval`, `silentModeFrom` and `ledRate`. `setCoverPackIdForGroup` names its two ids in the reverse order. `setUserSettingsWidgetDesign` calls its first argument a text size when it is really a background type. Anyone reading or calling these methods is misled, which makes a swapped argument easy to introduce. The names and docs should match what each position really carries, and runtime behaviour must stay exactly the same.

Each of these controller methods forwards its arguments to `_model` in the same positional order it receives them. So what a value means is fixed by the callers and by the model, not by the controller's labels. In `setUserSettings`, the fifteen parameters go straight through to `_model.setUserSettings` in order. Their names, though, describe an older settings model: notification interval, silent mode hours, sound volume, LED time, colour and rate, and a string called widget design. The types at each position fit working hours and minutes, a period range in minutes, an active flag, a sound, a widget update interval, a many-notifications flag, and widget background type and colours. I take that meaning from the model's side, and I want to check the model's parameter list before committing to the exact new names.

`setCoverPackIdForGroup(int coverPackId, int groupId)` forwards as `_model.setCoverPackIdForGroup(coverPackId, groupId)`. Because both arguments are `int` and pass straight through, the labels could be reversed without any behavioural effect. I suspect callers pass the group id first and that the model expects `(groupId, coverPackId)`. Both points need a look before I rename. `setUserSettingsWidgetDesign` has the same kind of problem. Its first `int` is named `widgetTextSize` and documented as text size, but it sits next to background colour and text colour, and text size is a separate argument of `setUserSettings`. It is almost certainly the background type.

The root cause is only naming drift. Swapping the order of the forwarded arguments would be wrong: it would change behaviour, and every caller would then be sending values to the wrong slots. The fix I want is to rename the parameters, update the Javadoc, and also swap the names in the forwarding call of `setCoverPackIdForGroup`. That way the value in each position reaches the same model slot as before. I am not adding overloads or wrapper types. Those would touch callers, and this change should be transparent to them.

The main edge case is `setCoverPackIdForGroup`. Once I declare it as `(int groupId, int coverPackId)` and forward as `(groupId, coverPackId)`, the first argument still goes first and the second still goes second. Existing call sites need no edits. I will still grep them to confirm they really pass the group id first. If one turns out to pass the cover pack id first, that is an existing bug that this rename makes visible. For `setUserSettings`, one mismatch between a new name and the model's real meaning would just move the confusion, so I will line each name up with the model's parameter list. The `Boolean appIsActive` and `boolean showManyNotifications` positions keep their current boxed and primitive types.

Nothing outside these three methods should need to change. The model's methods keep their signatures, the `showToast(getString(R.string.savedUserSettingsFailed))` failure path in `setUserSettingsWidgetDesign` is untouched, and `affirmatorContext.onPhrasesLoaded()` still runs after the cover pack update. I will refresh the Javadoc summary of the widget design method so it no longer mentions text size.

A test should pin the positional contract rather than the names. With a mocked model, calling `setCoverPackIdForGroup(groupId, coverPackId)` with distinct values should reach the model with those values in the same order. Calling `setUserSettingsWidgetDesign` should pass its three arguments through unchanged. A distinct value in each of the fifteen `setUserSettings` slots should land in the matching model parameter. Such a test would catch anyone who later "fixes" a label by reordering the forwarded arguments.